Photo uploads from the web pages' file picker are unreliable. When the user takes a picture, many camera apps save it to the file they were given and then answer with an empty intent rather than none at all. The app treats that as a gallery pick that has no data, and the photo never reaches the page. When the user backs out of the chooser, the page's file callback gets no answer, so the upload control stays stuck. Every chooser result should answer the page: the captured file after a camera shot, and nothing after a cancel.

Today `onActivityResult` in `WebActivity` only does anything when `resultCode == RESULT_OK`. For request code 1, which answers `filePathCallback`, it takes the camera branch only when `data` is null, and it returns the file at `photoPath`. Otherwise it reads the intent's data as the picked item. `ClassTrial` and `EducationCorner` follow the same shape with their own names: `photoPath` and `cameraPhotoPath`, and `REQUEST_SELECT_IMAGE_CAPTURE` in the latter. The existing test only covers the gallery path: it receives an OK result with a data Uri and checks that the callback hands it back.

There are two causes. First, a camera app that writes to `EXTRA_OUTPUT` often replies with `new Intent()`, which is not null but has no data string. That falls into the gallery branch and yields no usable Uri. Second, on `RESULT_CANCELED` the whole block is skipped. The WebView's `ValueCallback` is then never invoked, and the WebView will not open another chooser until the pending one is answered. The fix is to widen the camera condition to "no intent or no data string". It also lets request code 1 through on any result code, so a cancel answers the callback with null and clears the field. Request code 2 (`uploadMessage`) stays OK-only. I do not want to drop the OK check entirely, because the other branches read `data` unguarded.

The code suggests another option: clearing `filePathCallback` in `onResume`, or when a new chooser opens. That would hide the hang without ever telling the page, and the WebView expects an explicit `onReceiveValue`. Answering in the result handler is the one place that sees both outcomes, so that is where it belongs.

Edge cases: the data may be null on cancel, and the cancel branch must not touch it. An OK result with an empty intent but a null `photoPath` should still answer. I believe the existing branch yields null there, but I will check it. The same sibling fixes go into `ClassTrial` and `EducationCorner`. In those files I am also wrapping the `tel:`/`sms:` `startActivity` calls against `ActivityNotFoundException`, and dismissing `loadingDialog` when a link is handed to another app, since no page load will follow to dismiss it.

For the test I will extend the chooser test in `WebScreensTest` rather than add a new one, because the callback and the activity are already set up. The camera option probably only appears when something resolves `MediaStore.ACTION_IMAGE_CAPTURE`, so I will register a fake camera `ResolveInfo` with the shadow package manager. Starting a capture intent that carries a file output appears to consult the media store provider. I will register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `call` returns the file back as `Intent.EXTRA_STREAM`, and whose other methods are inert. Then I open the chooser again and pull the capture intent from `Intent.EXTRA_INITIAL_INTENTS`. I deliver `RESULT_OK` with an empty intent, and compare the returned Uri's path with the path of the capture intent's `EXTRA_OUTPUT`. Comparing paths rather than Uris avoids any difference between `Uri.parse` and `Uri.fromFile` forms.

Last, I open the chooser once more and deliver `RESULT_CANCELED` with no data. The test pins that the callback was called a third time and that the value is null. The picked list then has exactly three entries, the last one null. I am renaming the test to say it answers every result, not just gallery picks.